Some callers refer to the composite-key-hash setter on ComposeNodeKeys under the name `keySetter`, and no field by that name exists yet, so those references do not resolve. ComposeNodeKeys should expose the setter under that name too, alongside the existing aliases.

ComposeNodeKeys is a holder of public static final aliases for ComposeUiNode.Companion accessors. applyCompositeKeyHash, applyKeyHash and compositeKeyHashBlock all already hold the result of getSetCompositeKeyHash() as a Function2. Other code probably expects a `keySetter` field here, and without it that code cannot compile. The obvious fix, in keeping with the class, is one more alias assigned from the same getter, with a short doc comment saying it is the same setter under the name other callers use. Renaming the existing aliases or rewriting callers to use one of them would also work. But that would touch more code and could break whoever already uses those names.

Since every composite-key-hash alias comes from the same accessor, keySetter should behave exactly like applyCompositeKeyHash. A test could check that it is non-null and acts like the other aliases when it is applied to a node. Related work elsewhere replaces the unclear `ky7` type of getLocalContext() results with ProvidableCompositionLocal and adds the matching imports. That part is separate from this field.